Request classes are scattered across several packages (network.api, download.api, download.requests, Network.Operations), and activities submit them to the scheduler through a call named for operations rather than requests. Request classes should live in a single package, and submitting one should read as sending a request, so screens stay consistent and easier to maintain.

MyDoctorActivity imports DoctorListRequest from the network.api package and submits it with getScheduler().sendOperation. Other activities do the same thing, but some of their request classes come from other packages. InfoChannelListRequest and DeletePatientRequest sit under download.api, PushSettingRequest under download.requests, and ApplyRefundRequest and AddBalanceRequest under Network.Operations. Some of them also pull DialogFactory or ActivityNavigator from a Utils package rather than cache. I want every request class in one api package. The scheduler's submit method should be named sendRequest, since everything passed to it is a request object paired with a callback.

In this file the change is an import move plus a call rename. The loading status set before the call and the MyDoctorListCallback wiring stay as they are. Every caller of sendOperation has to switch in the same step, including activities I don't have open yet, or the build breaks. So I'll search the project for remaining sendOperation uses and for imports of the old packages. The scheduler and the request base classes need a look too, to confirm that sendRequest accepts the same argument types. A compile across all modules is the main check. After that, a quick run of the doctor list screen should confirm it still leaves the loading state once the callback fires.